When the game calls disable twice and then enable from its own thread, the player ends up switched off. The toggle checks happen on the calling thread before the UI thread has done anything, so the calls act on stale state. The first player returned after initialization also lacks the configured style, showing full controls instead of a chromeless one with no fullscreen button. Both should behave as the game expects.

Right now `enable` and `disable` test `youTubePlayer` on the caller's thread and only then post work to the UI thread. From the game's thread, the second `disable` still sees the old player because the first one has not run yet, so it posts a second release. Then `enable` also sees a non-null player and returns early. The net result is no player. I'll move each null check inside the `runOnUiThread` body so it runs after earlier posted work, and make the field volatile. Posted actions can also be queued from other threads while `execPendingActions` walks an `ArrayList` and then clears it. I'll switch to a `ConcurrentLinkedQueue` drained with `poll`, so an action added mid-drain still runs and is never lost by the clear. Separately, `onInitializationSuccess` never applies `_playerStyle`, so I'll call `setPlayerStyle` there.

The tests should check that after init the catalogue player is CHROMELESS with the fullscreen button off. They should also run disable, disable, enable on a separate thread, join it, and let the UI idle. Then the first player must be released, a different player must be in place, and the view must be VISIBLE.